When a group call is dismissed and a new call arrives before Android destroys the old service, the new call is folded into the stopping service. Its screen then closes, and the call never rings. Each new call should ring in its own live service, even on an already open screen.

In the test base, `ring()` does two things in one step. It configures the app, places the backend call and pushes it, then returns the started service. To reproduce the bug, a test needs to deliver a second invitation after the first service has stopped itself but before it is destroyed. It must not reconfigure, and it must not assume the started service is new. So I am splitting the place-and-push part into its own `invite()`. `ring()` keeps its behaviour by calling `configure()`, then `invite()`, then `startedCallService()!!`.

The real cause probably lies in the service. `finishService` leaves `instance` pointing at the stopping service until `onDestroy`, so a launch in that window reuses it. I'll clear `instance` there when it is this service. The activity's `onNewIntent` should also drop the earlier call's poll callbacks, so only the new call's poll runs.

The test rings, opens the screen, dismisses the call and idles the looper. It then invites an audio call, delivers the new full-screen intent to the same screen, polls once, and asserts that the screen is not finishing.